The permission helper calls the AndroidX permission check and the permission launcher through short, unclear method names such as `b.a(...)` and `contentLauncher.a(...)`. These names don't match the public AndroidX API. The code is hard to read and may not build against the real library. It should use the documented calls so the behaviour stays clear and maintainable.

Right now `PermissionRequester` checks the permissions in turn with `androidx.core.content.b.a(context, it)`, stopping at the first missing one, and compares the result to `PackageManager.PERMISSION_GRANTED`. It shows `PermissionDescDialog` only when at least one permission is missing, then starts the request with `fragment.contentLauncher.a(permissions)`. Those member names are unclear. The public API for these steps is `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`, so I'm switching to them. The logic stays the same: the `any` check still decides whether the dialog is needed, and the callback still reports `allGranted` as the absence of any `false` in the result map.

Other files probably use the same short names for AndroidX calls. They need a look, including wherever `contentLauncher` is declared, to confirm its type exposes `launch`. A test should pin down two behaviours: the dialog appears only when a permission is not granted, and `onResult` receives true only when every entry in the result is granted.